The vertical movement flags in GameCanvas have names that say the opposite of what they do. The flag set by the 2 key and by tapping the upper middle area lowers playerY and moves the player up the screen, yet it is called moveDown. Its partner for moving down is called moveUp. This misleads anyone reading or testing the code. The names should match the on-screen direction, with no change to behaviour.

Today KEY_NUM2 and a tap between Ads.adHeight and just above mid-screen set moveDown. In updatePositions, moveDown decrements playerY, which moves the player toward the top and advances the level past the ad band. KEY_NUM8 and the lower tap zone set moveUp, which increments playerY up to the start row. The existing comment has to explain this inversion, which shows the names are backwards. I will swap the names throughout GameCanvas and leave every condition and branch as it is. The flag that lowers playerY becomes moveUp. The one that raises playerY becomes moveDown. I will also update the comments.

Other files read these public static flags. GameTickTask checks both of them to animate the sprites, so it needs no real change, because that check is symmetric. In GameTest, the select-then-move test asserts on the flag after pressing 2. The pointer test pairs each tap with a flag name: the upper tap (120,100) needs to map to moveUp and the lower tap to moveDown. After the swap, the tests should pin down that key 2 and an upper tap set moveUp.